The phone-code login request, and many other API requests, attach their "token" parameter from the organization-type constant instead of the user's access token. Authenticated calls therefore send the wrong value or none at all. They should send the real access token whenever one is set.

Right now PhoneCodeLoginRequest builds its form map with phone and code. It then checks AppConstants.CREATE_ORGANIZATION_TYPE, run through StringUtils.valueOf, and if that is non-empty it puts the same constant in as "token" before posting to ApiUrls.createCompanyEmpApi. The name says this constant holds an organization type, not a session credential. So the server probably gets a meaningless token, or none if the type is unset. The fix is to read AppConstants.ACCESS_TOKEN in both the emptiness check and the put, and to update the comment to match.

I keep the existing "only add when non-empty" guard rather than always sending the key, because every sibling request that sends a token uses that convention. The same swap has to happen in the other request classes: the member list, bill info, dept card, wallet flow, similar restaurant and order dish requests. It also needs to happen in any other place that still reads the old constant as a token. WalletFlowRequest is different: it uses the check only to gate its paging fields and never sends the token, so only its condition changes. A test should confirm that "token" equals ACCESS_TOKEN when it is set, and that the key is absent when ACCESS_TOKEN is empty.